The expeditions list screen is out of step with the reworked navigation and UI component APIs that the neighbouring screens (the expedition viewer, the expedition editor and the location picker) now use. It still gets its navigation controller from a global singleton. It still hands navigation data over in the old manual way. It still calls the layout, toolbar and error views with their old parameter names, including unnamed booleans. It should get navigation from the composition and pass expedition data the same way the other screens do. Its layout, toolbar, overlays and refresh behaviour must stay as they are, so the screen builds and behaves like the rest of the app.

Right now `ScreenExpeditions` reads its controller from `AppNavigation.global`. That one controller opens the auth screen, the editor and the viewer. For auth it calls `navigate(AppRoute.Global.Auth)` with the route object itself. For the editor and viewer it uses `AppRoute.Global.ExpeditionEditor.route` and `AppRoute.Global.ExpeditionViewer.route`, the route strings. Before it navigates to the editor or viewer, it builds a `NavDataExpeditionEditor(null)` or a `NavDataExpeditionViewer(id)`, puts it into `NavData.cache` under its route, and then calls `save()`. The other screens in this same rework drop `AppNavigation.global` for `LocalGlobalNavController.current`. They also replace the manual cache-and-save with a typed `set<T>()` on the nav data object. This screen has to follow them, or it will no longer line up with how the editor and viewer read their data.

I take the controller from `LocalGlobalNavController.current` at the top of the composable. The local `onClick…` functions close over it, so they need no changes. For auth I pass `AppRoute.Global.Auth.route`, so all three navigations here use the route string. For the editor I call `set<NavDataExpeditionEditor>()`, and for the viewer `set<NavDataExpeditionViewer>()`, in place of the put-and-save pair. The order that matters stays the same: the data is stored first and `navigate` comes after, so the destination finds it when it opens. The editor still gets `null` for a new expedition. I leave the nearby comment alone, but I should check that "cached under its route and saved" still describes what `set` does.

I could keep a small helper around the old `NavData.cache.put` call, but that would leave this screen on a different path from the viewer and location picker, which now call `set` directly. It is better for every screen to go through one mechanism. The same reasoning applies to the controller: the composition-provided one is what the other screens now read. It does have to be provided higher in the tree, and I should confirm that the host which shows this screen provides it.

The component APIs were renamed too, and I need to follow them. `ScreenLayoutLazyColumn` now takes `statusBarColor`, `colorizeStatusBar`, `navigationBarColor`, `colorizeNavigationBar`, `backgroundColor`, `safeTop`, `safeBottom`, `header` and `overlay`. The old call mixed named arguments with two bare `true` values. I make every argument named so each boolean says what it does. The values become: status bar primary and colorized, navigation bar background and not colorized, background the background colour, and safe padding on both top and bottom. `Toolbar` takes `vector` and `onClickBack`, and `ErrorView` takes `onClick`. The view model's `refresh` now has `showLoading` where it had `force`, so the refresh button calls `refresh(showLoading = true)`, and I update the comment to match.

The overlay precedence must not move. Loading comes first, then need-auth, then need-subscribe, then error, then empty. The add button in the toolbar still shows only when `state.isAvailableNew` is true. The empty state still uses `onClickCreate`, the same as the toolbar button.

A test should check the following. Tapping create stores editor data with a null id before it navigates to the editor route. Tapping an expedition stores viewer data with that expedition's id before it navigates to the viewer route. Auth navigation lands on the auth route. The error view's refresh calls `refresh` with the loading view on. The overlay order stays as described above. A visual check should also confirm that the status and navigation bar colours and the top and bottom insets look the same as before the rename, since the booleans were positional until now.